The voice-input test stops once the memo has been saved with its text and one audio file. It never checks that a voice memo made this way is usable afterwards. We want the end-to-end flow to go further. When the memo's card is opened in the related-memos sheet of a memo screen, its audio player should show and report the right duration. For a Pro user, the original-text toggle should bring back the server's transcription, and the play button should start playback. Without this, a regression in how voice memos are shown or played would go unnoticed.

Today the test records through the widget's bridge action, stops, and sends. It then asserts that the memo's content is "Buy oat milk tomorrow" and that it has exactly one file with a nonzero size. That proves the upload happened. It says nothing about whether the card that displays the memo can use that file. I want the same test to carry on from the saved memo into a memo screen. The test already holds the memo, so reusing it keeps the scenario honest: the audio under test is the one that was just recorded.

Robolectric's media player does not know the duration of an arbitrary URL. So I register media info for the file's URL through ShadowMediaPlayer.addMediaInfo with a 3000 ms length, and expect the duration text to read "00:03". The transcription toggle is probably gated on Pro. I mark the account Pro on the test server and then refresh User.setCurrent from UserAPI.getUser, so the client sees the flag rather than a stale user object. I open a FloatMemoActivity and drive it with handleMemoEvent and an AnnotateOpenEvent carrying "ACTION_OPEN" and the memo. That reaches the related-memos sheet directly, without navigating UI I don't care about here. The sheet's dialog is probably not reachable from outside today, so the activity will likely need a getRelatedDialog accessor. BaseMemoCard's newAudioView and the audio view's binding also have to be reachable from the test; I still need to check their visibility.

The transcription result comes back asynchronously. I queue it with hearNext on the server and wait with until() on contentText, rather than idling a fixed time. Playback state is global in PlaybackManager, so after clicking playButton and a short idle I assert playState equals STATE_PLAYING. Because that state is static, I tear the activity down with pause, stop, destroy at the end. Playback from this test then shouldn't leak into later ones, though I should confirm destroy actually resets it.

The test should pin down four things. The audio view is visible on the card. The duration is formatted as "00:03". Toggling to the original text shows the transcription. Pressing play starts playback. I am deliberately not asserting what the card shows before the toggle; that is presentation detail this test doesn't need.